Several test classes each carry their own private copies of the same small helpers: following the activity a tap started, launching an activity from an intent, and typing into a text field. The copies have drifted. Some wait for the started activity and some do not, so the tests behave inconsistently. The shared test base should provide one consistent version that every test uses.

Today PersonalTabTest, TripTest and ServiceTabTest each define their own follow. TripTest also has show, and PersonalTabTest and BuyTicketTest each have a type. PersonalTabTest's follow first waits until peekNextStartedActivity is non-null. TripTest's and ServiceTabTest's versions call getNextStartedActivity straight away, which can return null if the start happens asynchronously. ServiceTabTest works around this with its own waitAndFollow. The copies also differ in visibility and wording. Since every one of these classes extends AppTest, I plan to move a single protected static follow, show and type into AppTest. They go alongside the existing waitFor and click helpers, and the copies in the subclasses get deleted.

For follow I take the waiting variant. Waiting on the peek is harmless when the intent is already there, and it fixes the racy callers. Building on show keeps TripTest's direct calls to show working. AppTest then needs imports for Intent, EditText, Robolectric, assertEquals and shadowOf. I still need to check that no subclass keeps a same-named static with a conflicting signature or weaker access, since that would fail to compile. Each subclass may also end up with leftover imports to prune. waitAndFollow can stay, because its wait is now just redundant. Running the existing suites is the test: the flows through follow, show and type should pass as before.